The domain list request sends the user's two tokens in the wrong places. The stored API bearer token ends up inside the ServerToken body, and the OAuth token is sent as the header argument. The domain list needs the API token in the header and the OAuth token in the body, as the mailbox list and mailbox creation calls already do. The interactor should also expose a plain RxJava Observable, not the unclearly named j_2 type.

Today `getUserId()` returns `getApiBearerToken()`, and its comment says the presenter puts that value in the email field of ServerToken. `getApiToken()` returns `getOauthBearerToken()`, and that value becomes the first argument to `getDomains`. So the two tokens are crossed. The sibling code reads them the other way: `EmailListRepositoryImpl` sends `apiBearerToken` as the argument and `oauthBearerToken` inside ServerToken, and `CreateBoxEmailInteractorImpl` does the same with header and body. The fix is to swap the two sources and not touch the presenter, because the presenter already treats `getUserId()` as the body token and `getApiToken()` as the header. The return type changes to `io.reactivex.Observable<Response<Domains>>` to match the interface, which changes at the same time.

PreferencesStore is now read through its `apiBearerToken` and `oauthBearerToken` properties instead of the old getters, as `EmailListRepositoryImpl` already did. The presenter still needs a look to confirm it places `getUserId()` into the ServerToken's access_token and not the email field. A test should mock PreferencesStore with two distinct tokens. It should check that `getApiToken()` returns the API token and `getUserId()` returns the OAuth token, and that `getDomains` passes both through unchanged to `getUserDomains`.